The widget refresh code points at placeholder types (ExistingPolicy, GlanceWidgetManager, WorkManager under an unnamed package) instead of the real AndroidX WorkManager and Glance classes. Because of this, scheduling the periodic widget refresh and redrawing placed widgets cannot run on the actual libraries. It should use the real APIs so the refresh can be tested end to end and works on devices.

Right now WidgetUpdater enqueues its unique work "moe_memos_widget_update_work" through WorkManager.getInstance with an ExistingPolicy.KEEP value, and refreshAll builds a GlanceWidgetManager to collect ids for MemosWidgetReceiver and MainWidgetReceiver. Those three names come from the unnamed package, not from androidx.work or androidx.glance.appwidget, so nothing here talks to the platform's real scheduler or widget manager. A Robolectric test that initialises the test WorkManager and reads back the unique work would never see it. I'm swapping in androidx.work.WorkManager, androidx.work.ExistingWorkPolicy and androidx.glance.appwidget.GlanceAppWidgetManager. KEEP stays, so re-enabling keeps the already-queued request.

The other unnamed imports (WorkContinuation, PeriodicRequest, WorkRequestBuilder, WidgetStateBlock and the receivers) stay as they are in this file for now. Whether WorkContinuation's constructor accepts the real WorkManager and ExistingWorkPolicy types still needs a look. The tests should pin down that enabling twice leaves one queued request with a 30-minute interval, and that running the worker or the refresh action stamps the widget's refreshed-at state.